The home screen's ad code does not read as the Google Mobile Ads SDK it calls. The native ad loader, the "context cannot be null" check, the interstitial shown after the passcode flow, and the call that starts loading all go through short names whose meaning is unclear, such as e_2, a_2, k.f, and methods named a and e. The shared ad state in the ads package is moving to the SDK's public types, so this screen must match it. The goal is a home screen that builds against that SDK with unchanged ad behaviour.

Right now the home screen does two things with ads. When the intent extra fromPasscode equals "YES", ignoring case, it reads AdManager.interstitial as a c.d.b.a.a.a0.a_2. If that value is non-null and AdManager.adLoaded is true, it calls e(act) on it. Later it checks the context with k.f(this, "context cannot be null") and builds a native ad loader from the client factory t.f.b, a new x50 adapter creator and a loader builder. It then constructs an e_2 from the built loader and the z3.a request converter. If that construction throws RemoteException, it logs "Failed to build AdLoader." through vf0.e and falls back to an e_2 wrapping an empty z2(a3). Finally it calls a(AdManager.adRequest) on the loader.

The need comes from the shared state. AdManager now declares interstitial as InterstitialAd and adRequest as AdRequest. AdLoadListener and AdShowListener now extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. AdShowListener already calls show(activity). If this screen keeps its old local type and old method names, it no longer matches those fields, and it keeps hiding what the calls do. So the local interstitial becomes InterstitialAd and is shown with show(act). The loader becomes AdLoader and starts with loadAd. The context check becomes Preconditions.checkNotNull with the same message.

I am deliberately not rewriting native ad setup around a higher-level builder, even though the code points that way. The native options step, the error logging and the RemoteException fallback all depend on the internal client pieces: r, t, z2, a3, z3, k0 and l, plus jx, v80, vf0 and x50. What those short names mean is still unclear. I only move their imports to the SDK's com.google.android.gms.ads.internal.client and com.google.android.gms.internal.ads packages and keep every call unchanged. Swapping in a different construction path would risk changing when the fallback loader is used and what gets logged. That is beyond what this task asks.

Behaviour has to stay exact at the edges. The interstitial still shows only when it is non-null and adLoaded is true. AdLoadListener clears the flag on failure but keeps the old interstitial, so that guard still matters. The fallback loader must still be built when the RemoteException path runs. AdManager's own comment says adRequest stays null until initialize has run, and I leave that as it is. Any other screens that read AdManager.interstitial or AdManager.adRequest through the old types probably need the same update, so I still need to search the project for them.

A test should check a few things. The project should compile with the SDK types in place. When the passcode extra is "YES" and an interstitial is loaded, show is called exactly once with the activity. When adLoaded is false, show is not called. A forced RemoteException during loader construction should still produce a loader that receives loadAd with the shared request, without crashing the screen.